Generated model classes call `visitModel` on the mutating visitor when they visit a child model. The visitor's child-visiting entry point is being renamed to `visit`, so every model's `accept` needs to use that name. This keeps every model on one consistent method and the codebase compiling.

Right now `accept` in `CommerceRetailItemsPaginatedQueryFragmentModel` visits its retail items child through `visitor.visitModel(getRetailItems())` when that child is not null. It casts the result to `RetailItemsModel` and makes a copy only when the returned instance differs by identity. The same call shape appears across many models: other Commerce fragments, `GraphQLPollSticker`, `GraphQLPageInfo` holders and more. Renaming the call at each site to `visit`, as a mechanical, one-for-one change, is the direct route. The alternative is keeping `visitModel` as a forwarding alias, but that leaves two spellings for one thing. I probably still need to confirm on the visitor interface whether `visitModel` stays as well.

The null guard, the cast, the identity comparison and the copy-on-change logic all stay the same. Only the method name changes. Any sites in files I haven't gone through yet still need a look. A test should pin down that an identity-returning visitor gives back the same instance with no copy. It should also check that a visitor returning a different child yields a copy carrying the new retail items while the original is left untouched.